BookingManager compares provider-list statuses and route events and states against bare integers (0, 1, 2). Readers have to guess what each number means, and the comments exist only to explain them. The checks should use the named meanings already defined for these values. Behaviour should stay exactly the same, and the code should become readable and harder to break.

In BookingManager, onListStatusUpdate and the list-update handler re-resolve the provider only when the status equals 0. onRouteUpdateEvent acts only on event 1, and it calls updateProviders only when getRouteState() returns 2. ProviderManager.ProviderList already declares STATUS_OK, STATUS_LOADING and STATUS_CONNECTION_ERROR. I'll use STATUS_OK for the 0 checks. For the route values I'll use RouteUpdater.ROUTEEVENT_UPDATED and STATE_VALID, but first I need to confirm those constants exist and really equal 1 and 2. If they don't, this turns into a silent behaviour change. I'm leaving setProviderId(0) alone, because that 0 is a provider id, not a status.

The same literals appear elsewhere. The booking flow fragment and its adapter compare against 1 for loading and routing. CompanyRecyclerAdapter and ProviderManager's route-job code check route state 2. The company dialog checks all three statuses, and RideTrackerFragment switches on event 3. ProviderList's default mStatus should start as STATUS_OK. The booking flow fragment, its adapter, ProviderManager and CompanyRecyclerAdapter need a RouteUpdater import. A test should pin down that updateProviders runs only for the updated event while the route state is valid, and that the provider is re-resolved only on an OK status.